The application class still refers to its image-loading and logging libraries through single-letter packages and classes, with chains like e.a(...).a(3).a() and com.a.a.b.h. Nobody can tell what is being configured or check that it is right. The crash handler also calls a local closeApp helper instead of the app's shared exit handling. The logger and image loader should be set up through their normal, readable public APIs, with the same settings as today, and the crash path should close the app the same way the rest of the app does.

Right now the application class does three things in the code I'm touching. In initLogging it registers a CrashCallback that shows a "抱歉，应用即将关闭！" toast using the crashing activity as context and then calls closeApp(activity). It then sets up a logger through the chain e.a("Sample-app-driver").a(3).a().a(d.NONE).b(2). In initImageLoader it takes a cache directory from f.b(context, "Sample-app-driver/Cache") and builds a configuration through com.a.a.b.h. That configuration has a pool value of 3, a second value of 3, a no-argument call, a name generator, a memory cache of 2097152, memory size 2097152, disk size 52428800, LIFO order, a disk cache on cacheDir, and a downloader with 5 s connect and 30 s read timeouts. Finally it installs the configuration through com.a.a.b.f.a().a(cb.b()).

The trouble is that none of these names say what they mean. The only way to know which setting a call controls is to line up argument values and types against the library by hand. That makes the startup code impossible to review, and it is fragile if the library is ever upgraded. The same cleanup is happening elsewhere in the project. MyMissionFragment moves to Logger, CommonAdapter, showLoading and EventBus, and other screens move to SharedPrefUtils and the renamed ToastUtils and PhoneUtils methods. So this class should match.

My plan is to map each call to its real API without changing any value. The logger becomes Logger.init("Sample-app-driver") with methodCount(3), hideThreadInfo(), logLevel(LogLevel.NONE) and methodOffset(2), so logging stays off. The image loader becomes an ImageLoaderConfiguration.Builder with threadPoolSize(3) and threadPriority(3). It also gets denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, and an LruMemoryCache of 2097152. The sizes stay 2097152 and 52428800, the order stays QueueProcessingType.LIFO, the disk cache is an UnlimitedDiskCache on the StorageUtils.getOwnCacheDirectory result, and a BaseImageDownloader keeps the same timeouts. It is installed with ImageLoader.getInstance().init(cb.build()). I could tidy up the config while I'm here. Both an explicit memory cache and a memory cache size are set, and so are a custom disk cache and a disk cache size, and the library probably ignores one of each pair. But I'd rather keep the calls exactly as they are, so this stays a naming change with no change in behaviour. Any cleanup can follow separately.

For the crash path I want to call AppManager.getInstance().exitApp(activity) rather than the local closeApp. Other screens already go through shared utilities, and a single exit routine keeps the activity stack handling in one place. I still need to check that exitApp finishes activities and ends the process at least as fully as closeApp does. If closeApp has no other callers after this, it can probably go. I also want to check whether the activity passed to onCrash can ever be null. The toast already uses it as a context, so that risk exists today, and exitApp would now receive the same value.

Other things need updating too. The imports swap from the short packages to com.nostra13.universalimageloader and com.orhanobut.logger, and AppManager gets imported. I should search the project for any remaining references to the old single-letter types, so nothing half-migrated is left behind. The comment above the crash handler should mention exitApp instead of closeApp.

For tests, I'd check that after startup ImageLoader is initialized and its configuration has a thread pool of 3, LIFO ordering, the memory and disk limits above, and the cache directory under "Sample-app-driver/Cache". The logger should be tagged "Sample-app-driver" with level NONE, so nothing is printed. A crash-path test should confirm that the callback shows the toast and then hands the same activity to exitApp.